Clearing the forced state for a network type zeroes each rule's warning flag and saves the file, but the notification of a running or urgent rule is not reset. Clearing should reset that notification too, so no stale alert is left behind.

Right now clearForced walks the rules for the given networkType. For each FirewallRule whose warnEnabled is above 0, it sets warnEnabled to 0 first, then calls clearForcedRule with the rule's type and ruleId, then calls saveRules. The order is the likely cause. clearForcedRule is what resets the notification of a running or urgent rule, and it probably looks at the list entry's state, possibly warnEnabled itself, to decide whether there is anything to reset. If so, it always finds the flag already cleared and does nothing. I still need to read clearForcedRule to confirm what it checks.

I don't want to change clearForcedRule or pass it extra state. The smallest fix is to call clearForcedRule first and zero warnEnabled afterwards. Saving stays once per matching rule, after both steps. I'll also update the method comment to spell out this ordering. A test should start with a rule whose warnEnabled is above 0 and a live notification. After clearForced, it should check that the notification was reset, warnEnabled is 0, and the rules were saved. Rules with warnEnabled at 0 should stay untouched.